The DI factories such as AndroidServicesFactory implement and accept providers through the unclear `p4.a_2` type. That makes them hard to read and ties them to a cryptic interface. They should use the standard `javax.inject.Provider` contract, so the wiring is readable and works with standard injection tooling.

Today AndroidServicesFactory implements `p4.a_2<Any?>`, and one of its secondary constructors takes a `p4.a_2<Context>`. In the AccountManager branch, `get()` casts the stored module back to `p4.a_2<*>` and calls `get()` on it to obtain the Context. The interface name says nothing about its role, even though it plainly works as a provider with a single `get()`. The fix is to switch the supertype, the constructor parameter and that cast to `javax.inject.Provider`. The branch logic stays the same, including the existing caveat that an AppModule with an id of 2 or more fails the cast.

This cannot be done in this file alone. Every factory that passes providers to another has to move together, or the types will not line up. That covers CallServicesFactory, NotificationServicesFactory, PreferencesFactory, TelecomFactory, RepositoryFactory, the Java providers and the rest. Where `o3.k_2` clearly stands for Gson, I replace it with `com.google.gson.Gson` at the same time. I still need to check the callers that build these factories. A test should build the factory from a Context provider and confirm that `get()` returns an AccountManager.